The shared player model in core.model.shared is called Player2. The name is unclear, and call sites in pick'em, live containers, player details and share mapping have to carry it around. Give it the plain name Player so the model reads naturally everywhere it is used.

SharePickMapper imports Player2 from core.model.shared, and gameSummary takes a nullable Player2 as the player's team context. Nothing about its behaviour depends on the name. With the type renamed to Player, I only need to update the import and the parameter type to Player?. The when over Match and the "No game data" fallback stay as they are. The file has no other Player import, so the short name does not clash here.

A clash does happen elsewhere. SharedPlayerMapBuilder already imports core.model.domain.Player, so there I write the shared type fully qualified rather than alias it. I also need to update toSportsPlayer, toPlayerMap, LivePickemContainer, PickSummaryMapper, the live epoxy classes and PlayerDetailsRepository. Any other file still importing Player2 probably needs a look. No behaviour changes, so the existing tests only need to compile against the new name. gameSummary should still give the same strings for a null player team.